The token-fetch subscriber in app.forecast is still written against the unclear t8.o_2/t8.m_2 interfaces with a cryptic a() method. It should use the standard RxJava 3 single-subscribe contract, so it can be passed to Single.create and it calls the registrar's current token-request entry point.

Right now DefaultSubscriber implements t8.o_2. Its method a(t8.m_2 emitter) forwards the emitter to DeviceTokenRegistrar.fetchFcmTokenAsync. The registrar is moving to io.reactivex.rxjava3 types. Its emitDeviceToken builds a Single with Single.create(DefaultSubscriber.INSTANCE), and its static entry point is now requestToken(SingleEmitter). So this class has to implement SingleOnSubscribe and override subscribe(SingleEmitter), or it will not compile against either side. I keep the singleton INSTANCE and the private constructor as they are, and the body still only hands the emitter on. A wrapper adapting the old interface would add a layer for no gain.

The companions move in step. TaskCompleteListener takes a SingleEmitter and calls emitTaskResult, and the Function, Consumer and Predicate classes switch to apply, accept and test. A test should subscribe to the Single and check that one token, or an empty string when none is available, reaches the emitter through requestToken.